The background PelriLor workers (enabling PelriLor, scheduling photos for backup, uploading PelriLor files) cannot be built by the app's worker factory today. Those jobs never get the dependencies they need. WorkManager should be able to create and run them like the other workers.

Right now the `factory` provider builds `AppWorkerFactory` from a fixed set of getters: the download and upload exception classifiers, `getInflatedFileSystemEntryAndAllDetailUseCase`, and the rest. The factory is about to gain branches for `EnablePelriLorWorker`, `PelriLorFileUploadWorker` and `PelriLorSchedulerWorker`. Those branches need three more constructor arguments: `deletePendingLocalPelriLorFilesUseCase`, `schedulePhotosForBackupUseCaseInternal` and `setPelriLorDirectoryMutableRecordIdInUserProfileUseCase`. Until the provider supplies them, construction won't compile. I wire them from `ProvidersModule.pendingFileRepositoryProvider`, `pelriLorSchedulerProvider` and `pelriLorDirectoryIdSetterProvider`.

I pass each one as a bound `::get` reference, the same way the existing `fileSystemEntryInflaterProvider::get` is passed. That way the factory receives a lazy getter, and nothing is built when the provider runs. The provider names don't obviously match the factory's types (`FilterTask`, `Scheduler`, `LookupTask`), so I still need to check that each `get` returns the expected type.

The upload worker reuses the `fileUploadExceptionClassifier` and `startFileUploadUseCaseInternal` getters that `StartFileUploadWorker` gets, but `{ StorageFullPredicate() }` builds a new classifier on every call, so it won't share that instance with `StartFileUploadWorker`. A test should build the factory and check that each of the three worker class names produces a worker and does not return null.